The order, bill, coupon, account and profile screens read the stored user id and access token through a separate secondary helper, not the main preferences getter. All of them should read these values the same way, so every request carries the login actually saved.

Right now this fragment fills paymentAccountId and accessToken through SharedPrefsHelper's getString2 before loadOrders sends the first page request. The same pattern appears in the after-sales fragment, both bill fragments, both coupon fragments, the course adapter, and the account, profile and knowledge-detail screens. Having two accessors for one key is fragile. If getString2 differs from getString in any way, such as its storage or its default, these screens could send an empty or stale id or token. I still need to confirm exactly how the two differ. The simplest fix is to switch every call site to getString rather than patch getString2. More call sites probably exist elsewhere in the project and need the same switch.

The missing-value path is the edge case. MyPersonalDataActivity checks for null and empty, and ZhiShiKuInforActivity also rejects the text "null". I have to check what getString returns when nothing is stored, so those guards still skip the request. A test should store an id and token the way login does. It should then confirm the first loadOrders sends them as paymentAccountId and the x-access-token header. It should also cover the case where nothing is stored.